The API service interface has collected several names for the same endpoint, and the presenters call whichever alias someone happened to add. In the comment presenter, calls such as loadComments, praiseComment, countPraises, sendMessage, sendComment, removeFavorite, deleteComment, editComment, toggleFollow and getCommunity are all second names for endpoints that already have their own method. This makes it hard to tell which request a screen actually sends, and it keeps the interface bloated. Each call should use the endpoint's own method name, and every request should stay exactly as it is now.

The comment presenter builds a parameterMap for each action except editComment, whose caller builds it. It calls a method on LoggingApiClient.getApiService(), composes with RxScheduler.Obs_io_main(), binds with view.bindToLifecycle() and subscribes with a typed ApiObserver. The method names it calls describe what the presenter thinks it is doing. The service file now has a header that records each alias with the endpoint it resolves to: praiseComment goes to addCommentPraise, countPraises to deleteComment, sendComment to addNewComment, removeFavorite to addFavorite, the two-argument deleteComment to follow, editComment to deleteByType, toggleFollow to addReport, and getCommunity to getForumInfo. The presenter should call those endpoint names directly. sendMessage becomes sendNoticeLetter and loadComments becomes listComments, the same targets the sibling comment presenter and CommunityDetailPresenter are moving to.

The aliases exist because callers were each given a convenient name over time, and several of those names no longer match the endpoint behind them. One option is to keep the aliases as thin delegating declarations. That keeps the duplication, though, and it hides the real request behind a misleading name. I would rather repoint every call site at the endpoint method, so the aliases end up with no callers and can be dropped from the interface once all presenters have moved.

This is a rename at the call sites only. The parameter maps, the threading, the lifecycle binding and the observer bodies stay the same. What I must check is that each endpoint method matches the alias's shape. follow takes (commentId, parameterMap) and deleteByType takes (type, parameterMap), like the old two-argument calls. Return types must fit the observers: CommentEntity for listComments and addNewComment, Integer for deleteComment, String for the letter, favourite, follow, deleteByType and report calls, and CommunityEntity for getForumInfo. If any of these differ, the compiler will catch it, and that is a useful check.

The confusing spot is deleteComment. Today the presenter's comment-deletion code calls a two-argument deleteComment that the mapping says reaches follow. Meanwhile the single-map deleteComment becomes the endpoint that the praise-count code now calls. After the move, the name deleteComment in this file only refers to the one-map endpoint. I need to make sure the two-argument overload is not left behind and picked up by accident. Several pairings look mismatched with their callers' intent: a favourite removal reaches addFavorite, a follow toggle reaches addReport, and an edit reaches deleteByType. Those deserve a separate look with the backend. Here, though, the aim is that the requests do not change, so I only make the existing routing visible and do not change it.

Other callers need the same treatment. The second comment presenter and CommunityDetailPresenter are moving in step, and the mapping lists more presenters and screens that still use aliases. The alias declarations can only be removed after every one of them is migrated, so I should search the project for each old name before deleting anything.

A test should record the request each presenter method sends, its path, verb and parameter map, against a stubbed service or a mock server. It should confirm that the request is identical before and after the rename, especially for deleteComment, editComment, removeFavorite, toggleFollow and the praise-count call. It should also confirm that the observer still receives the typed result and passes it to the same view callback.